The insurance menu view no longer lines up with the shared tracking and adapter APIs. Its "查看更多" click goes through a separate trackEvent extension, and it wires the item listener through a setter method. Align it with the common item-click reporting and the adapter's listener property, so that click analytics stay consistent across the plan page menus.

InsuranceMenuView reports its "查看更多" tap through the imported analytics.trackEvent extension on LoggedInPageTracker.instance. It passes item clicks to the adapter with setOnItemMenuClick. Sibling views are moving to LoggedInPageTracker.instance.reportItemClick for the same kind of "more" button. Examples are the "自测工具"/"全部工具" button and the "推荐活动"/"查看全部" link. InsuranceServiceAdapter itself already calls listener?.invoke and now reports through reportItemClick. So I switch this call to reportItemClick("保单服务", "查看更多") and drop the trackEvent import. Keeping the old extension would leave one menu logging through a different path. I also assign itemMenuClick straight to adapter.listener instead of calling a setter, which matches how the adapter exposes it.

Behaviour should otherwise hold. rightClick is still invoked first, then the event is reported on every click, even when rightClick is null. setData still sets the items before the listener. A test should check that the "more" tap reports the same category and label as before. It should also check that an item tap reaches itemMenuClick with the model and position. The adapter's listener type probably needs a look to confirm it accepts ((ToolsCategories, Int) -> Unit)?.